When two KTSelectDialog instances are built before either is shown, both display the content view of whichever was created last. The class comment even warns callers to show a dialog before building another. Each dialog should keep and show its own content. Also, tapping the negative button reports BUTTON_POSITIVE to the negative listener, so callers can't tell which button was pressed. That should be fixed as well.

At present contentView is a static field on KTSelectDialog, and Builder.create() writes the freshly inflated kt_dialog_select layout into it. Anything in the dialog that reads contentView later, probably when it sets the content view or sizes itself with KTScreenUtils, gets whatever the most recent create() produced. That is why the class comment tells callers to show each dialog before building the next. The fix is to make contentView an instance field. In create(), I'll inflate into a local, assign it to dialog.contentView, and keep using the local for the findViewById calls. Keeping the field as the dialog's own reference seems better than dropping it, since other methods of the dialog probably still read it. The outdated comment gets replaced with a one-line description of the per-instance behaviour.

Separately, the negative button's onNoDoubleClick passes DialogInterface.BUTTON_POSITIVE to negativeListener. It should pass BUTTON_NEGATIVE. When no listener is set, the fallback still calls dismiss(). A test should create two dialogs in a row and check that each one's content is its own inflated view. A second test should check that the negative listener receives BUTTON_NEGATIVE.